Searching for a place name with non-ASCII letters, such as "Çarşı", gives no usable results. The request URL carries those letters raw, unlike a phone's HTTP stack, which percent-encodes them as UTF-8. Such searches should reach the server correctly and return matches, just as ASCII queries like "Hastane" do.

Right now JSONStringifier.GET hands the string straight to new URL(url) and opens the connection. URL does no escaping, so a query holding "Çarşı" goes out with raw non-ASCII characters in the request line. The server then probably fails to match the query, or answers with an error. GET turns an error answer into an exception, so the parsers keep their empty results and the user sees nothing. What is missing is the percent-encoding step that a phone's HTTP stack applies on its own.

I can route the string through URI.create(url).toASCIIString() before building the URL. That keeps already-escaped sequences and ASCII text as they are and encodes only the characters outside ASCII as UTF-8. I would rather not call URLEncoder on the whole string, because it would also escape the separators and break the URL. I would also rather not encode at each call site, since every search path would have to remember to do it. One edge case: URI.create throws on characters that are illegal even for URI, such as a raw space. Callers probably already encode those, but that still needs a look. The Javadoc on GET should mention the new encoding. The search test should query "Çarşı" and check that the first row shows it, then keep the existing "Hastane" checks.